Tapping a source in the movie source chooser does nothing visible when the SDK fails or the API is not initialised. The error is only printed and the player silently doesn't start. Users should see a short message explaining why playback failed.

Right now the click listener in MovieSourceChooser's adapter asks Sdk.getApi().getFidDownloadUrl for the play URL and then launches GiraffeTVPlayerActivity. Both YHSdkException and NotInitYHApiException are caught and only printed with printStackTrace, so on a TV the user presses a source and nothing happens. I'll keep the existing catch structure and the stack trace, and add a short toast in each branch via MMToast.showShort. For the SDK failure the toast carries the exception message after a "播放失败，" prefix. For the uninitialised case it says "播放失败，Api未初始化". The player still isn't started in either branch. UIShow.playRemoteVideoPath has the same silent-failure pattern, so it should get the same toasts.

A test should click a source while the API is set and check that the started activity's "url" extra equals getFidDownloadUrl's result. It should then call Sdk.setApi(null), click again, idle the main looper, and assert that no activity started and that the latest toast reads "播放失败，Api未初始化". Afterwards it restores the API.